The joystick overlay service has a field named layout_2 for the zero-size window at the screen's top-left corner. The name suggests there is a second copy of some layout, but there is no layout_1. Someone reading the drag code cannot tell what this view is for. Some comments also say "the layout" when they mean the joystick's own view. The search dialog adapter spells a local variable "inflator". I want clearer, consistent names and comments, with no change in behaviour, so the overlay code is easier to follow and maintain.

The service adds two windows to the WindowManager. One is joystick_layout, the visible joystick. The other is layout_2, a bare View with zero width and height at x 0, y 0. While dragging, onTouch calls layout_2.getLocationOnScreen into topLeftLocationOnScreen. That gives the window's screen offset, which is subtracted from the raw touch coordinates. The teardown path saves the position, removes both views when they are non-null, and sets both to null. The suffix "_2" carries no meaning. It reads like part of a numbered pair that isn't there. I'll rename it to plain layout. That also matches params2 sitting beside it less oddly, and the comment above its creation already says what it is.

With the field called layout, the generic word "layout" in two comments becomes ambiguous. The first explains that getWidth() is still 0 when the default position is computed. The second is the limit_move_y example with a 300 px view. Both refer to joystick_layout, not the zero-size view, so I'll say "joystick layout" in each. I'll leave the numbers in those examples as they are; the arithmetic is unchanged.

I could give the field a longer descriptive name, such as something about its origin role. I'll stop at layout for now. The creation comment documents its purpose, and the change stays small. params2 keeps its name. Renaming it too would widen the change for little benefit.

Every reference has to move together: the declaration, the new View assignment, addView, the null-checked removeView, the nulling in teardown, and the getLocationOnScreen call in the touch handler. Any reference I miss fails to compile, so the build itself is the main check. Reflection or string lookup by field name probably doesn't apply to a private field, but I'll search the project for "layout_2" to be sure. Separately, in the search adapter I'll rename the local "inflator" to "inflater" at both its declaration and its use.

No behaviour changes, so there is no new logic to test. A manual pass is still worth doing. I'll show the overlay, drag the joystick, and confirm it follows the finger without an offset jump. Then I'll stop the service and confirm both windows are removed without an exception. I'll also open the search dialog and check that its rows still inflate.